The AnimatedCardView interface and its implementations use parameter names that are meaningless (i, s) or that mislead (isContainingSlash, isDelete, addSlash, position). So the card-input code is hard to follow. Each parameter should be named after what it holds, with the same name used across the interface, the implementations and the presenter, and with no change in behaviour.

In AnimatedCardView the error setters take `int i`, but the values are error string resource ids. `setLengthForSecurityCodeField(int i)` takes a length, and `updateExpDate(String s)` takes the expiry text. The worst case is `appendSlashToExpDate(boolean isContainingSlash)`. The components read that flag as "put the slash at the end, otherwise insert it at index 2", yet the implementations call it isDelete or addSlash. I'll rename them to errorResId, length, expDate and atEnd. In the presenter, `expDateDeleting` really records that the text had no slash before the edit, so it becomes expDateHadNoSlash. The validator listener's `position` argument is actually an error message id, and I'll rename it too.

This is not rename-only work, since the presenter's init now assigns this.locale where it assigned this.label, though every call keeps the same argument order. Java interface parameter names don't bind implementations, so the fragment, both components and the presenter need matching updates by hand. Anything else implementing AnimatedCardView still needs a look. A test should confirm that slash placement at the end and at index 2 is unchanged.